The payment screen that captures the Razorpay amount and then books seats has its server address and its digest-auth password written into each request as literals. The password is still a placeholder value. Other screens use different hosts for the same API, so parts of the app can talk to different servers. I want this screen to use one shared, app-wide server address and digest password, like the rest of the app. Then pointing the app at a server, or setting real credentials, happens in one place and not request by request.

Right now RazorPayActivity1 has two background tasks. One builds the razorPayAmountCapture URL from a hard-coded host, then adds paymentId and "&amount=" plus totalfare1. The other builds the seatBookingForMobileUsers URL with blockTicketKey. Each opens an HttpURLConnection, and when getResponseCode() is not 200 it calls HttpDigestAuth.tryDigestAuthentication with user "android" and the literal "YOUR_DIGEST_PASSWORD". The sibling screens repeat the same pattern: PaymentSuccessActivity, ChangePassword_Activity, Fragment_Search_Complaints and Fragment_SignIn. Each has its own host literal, and the hosts differ from file to file. So there is no single switch for the environment, and the placeholder password never gets a real value.

I'll point both tasks at CommonUtilities.SERVER_URL, with "/etsAPI/api/..." appended, and at CommonUtilities.DIGEST_PASSWORD, the same as in the other files. I considered putting a per-class base-URL constant in this activity, but that would just copy the problem into a new place. This class is in com.velvero, not com.velvero.etravelsmart, so it needs an explicit import of CommonUtilities. The "android" username, the retry-on-non-200 logic and the query-string building all stay as they are.

Every path now starts with "/", so SERVER_URL has to be a bare scheme and host with no trailing slash. Otherwise the URLs get a double slash. That convention probably needs checking wherever the constant is defined. A test should check that both request URLs equal SERVER_URL followed by the expected path and parameters. It should also check that the digest retry gets the shared password, not a literal. A quick search for leftover host literals and "YOUR_DIGEST_PASSWORD" in the other screens would confirm none are missed.